The reader test suite does not cover the chapter list that opens from the book details screen. Nothing checks that tapping the catalogue entry brings up the chapter list, or that it loads all of a book's chapters in their proper order. Nothing checks that the order toggle reverses the list, or that tapping a chapter opens the reader at that chapter. A regression in any of these would ship unnoticed. I want a test that exercises this flow end to end against the fake book data, the same way the existing reader tests do.

The suite already opens a book's details screen through the openDetail helper. It waits on asynchronous loads with Screens.waitUntil and catches launched activities with Screens.nextStarted. None of the tests open the catalogue from the details screen, though. Clicking rlCatalogue probably shows a BookCatalogueDialog as a DialogFragment. I expect it is tagged with its class name, so I can look it up through the activity's supportFragmentManager. Its RecyclerView, recyclerView, is backed by a CatalogAdapter that exposes getChapters().

The fake book 1 should have three chapters, with "Storm Signals" as the second. Chapters load asynchronously, so I wait until the adapter reports three items rather than asserting right away. Before looking up the fragment I idle the main looper for a short spell, 600 ms, so any open animation or debounce on the click has run. Clicking catalog_order_icon should flip the order. After that, the first item's chapter index should be 3. That pins down the reversal without depending on names.

To tap a row I need a real view holder, and Robolectric does not lay out a dialog's RecyclerView by itself. So I measure and lay it out at a fixed size, 320 by 640, big enough for three rows, then click the view holder at position 0. The started intent must target ReadActivity and carry a parcelable "chapterInfo" whose index is 3. That proves the tap uses the reordered list, not the original positions. The new imports are DialogFragment, CatalogAdapter, BookCatalogueDialog and ChapterInfo. I should still check that the extra key and the fragment tag match what the dialog code actually uses.